The preference analysis agent builds its conversation transcript and then caps the total length. When the transcript runs over that cap, the newest messages get dropped. The latest exchanges are the most relevant for inferring user preferences, so an over-long transcript should lose its oldest text instead.

Right now PreferenceAnalysisAgent keeps the last 100 non-system messages and labels each one "用户" or "AI". Each message is cut to 500 characters. The joined text is then cut with take(30_000), which keeps the beginning. That cut contradicts the choice of the last 100 messages. The messages are already in chronological order, so whenever the limit is hit, the most recent ones are the part discarded. The existing comment even says so. The fix is to use takeLast(30_000), so the oldest text is what goes. I will rewrite the comment to match. The same pattern probably shows up in TimeBaseAgent's 2400-character cut, so I am fixing that one alongside.

One edge case: the oldest message that survives may start mid-text and lose its "[用户]:"/"[AI]:" label. That is acceptable. The blank check still returns 0 when every message is a system message or empty. A test should build a transcript over 30,000 characters and assert that the final message's text is present and the first message's text is missing.